The holiday editor calls the holiday repository by names it doesn't have. Seeding looks the holiday up by festival key instead of by its id and reads fields like city and isAllDay. Saving calls insert and upsert with date, category and role arguments. The editor needs to load an existing holiday by its id and create or update holidays through the repository's actual API, with the arguments in the right places.

Today seedHoliday passes holidayId to findByFestivalKey. So editing a holiday only finds a match if its id happens to equal some festival key, and otherwise the form opens blank. It also reads seeded.city and seeded.isAllDay. The repository and holiday model probably expose findById, officeId and optional instead, and the same rename pattern shows up in the neighbouring view-model helpers. I'll change the lookup to findById and read officeId into office and optional into isAllDay. The form's existing behaviour stays: the state is set even when nothing matches, so the editor never waits on a missing holiday. saveHoliday picks create versus update on whether holidayId is null. I'll keep that branch and call createHoliday and updateHoliday, using named arguments dateInMillis, scope and officeId in place of date, category and role.

The form's isAllDay flag still feeds the optional argument on create. Writing optional into isAllDay on seed keeps that round-trip consistent. I should confirm that the signatures of createHoliday and updateHoliday match these parameter names, and that office's type accepts officeId. A test should seed a holiday by id and check that every field populates, including office and isAllDay. It should also check that an unknown id still ends loading, and that save routes to create or update correctly with the values passed through.